When a logged-in user opens the health coin store from the band test screen, the store URL is built by pasting the username and password straight into the query string. If either contains characters such as &, =, #, spaces or non-ASCII text, the store receives wrong credentials or a broken request. Both values should reach the store exactly as the user entered them.

Right now the click handler checks `u.Username` with `TextUtils.isEmpty`. If it is non-empty, it concatenates `u.Username` and `u.Password` raw onto the do_coin.php URL after `username=` and `&password=`. The result goes to `CommonWebViewActivity40` via `NV.o`. Any reserved character in either value changes how the query parses. An ampersand starts a new parameter, a plus or space can arrive as something else, and a hash cuts off the rest. That is why some users probably see a failed login in the store.

I'll percent-encode each value as a query component with `Uri.encode`, which needs the `android.net.Uri` import. I'm not using `URLEncoder`, because it turns spaces into plus signs and needs a charset argument. I'm also not encoding the whole URL, because that would escape the ? and & separators. The empty-username branch stays unchanged.

A test should build the URL for a username and password that contain &, =, spaces and non-ASCII characters. It should check that the query, once parsed, gives back the exact original values. It should also check that plain alphanumeric credentials come out unchanged.